The test helper that opens a product from the main screen leaves the product page as soon as the title shows up. At that point the page may not yet have recorded the product as recently viewed, so tests that then check the recently viewed list can fail at random. The helper should only leave once that bookkeeping is finished, so the tests behave the same on every run.

Right now viewProduct launches the product screen, finds the ProductDetailsFragment inside the pdp_nav_host NavHostFragment, and waits up to 10000 ms until the title view shows the product name. Then it presses back right away and pauses, stops and destroys the screen. The title showing only means the data has loaded. Storing the product as recently viewed is separate work that probably runs in the page's view model after the load. Leaving at once can cut that work off, and a test that later reads the recently viewed list then depends on timing.

Instead of adding a fixed sleep, I want to wait on a real signal. The page's ProductDetailViewModel exposes observeViewState(), and its state has a shouldMarkAsRecentlyViewed flag. I can get the same view model instance through ViewModelProvider with the fragment as owner and page.viewModelFactory, then poll with awaitMain until the flag is false. That means the marking is done, or was never needed. A null state doesn't count as done. I still need to check that the flag really turns false after the write completes and not before. This is a test-only helper, so nothing else needs to change.